The hostile crow never switches to circling far from its target once it passes half its life; it keeps diving at the target instead. Its saved data also keeps only the owner, so standard mob state such as NoAI is lost on save and load. Both should behave as intended, with tests to cover them.

In the tick logic, the half-life check divides `f_19797_` by `lifeTicks` as integers. The quotient is 0 until the age reaches `lifeTicks`, so "greater than 0.5" only holds at the very end of the crow's life. The circling branch around the target, at a radius of 20, is effectively dead. Casting to double before dividing fixes the comparison where it sits, and I don't need to restructure the phases. Separately, `m_7378_` and `m_7380_` read and write only "Owner" and never call the super methods. That drops the usual mob fields, such as the NoAI flag, so both should call super first. The suicide sound pitch probably passes `Math.random()` through a clamp to the 2 to 4 range, which pins it at 2. I'll pick a random float in that range instead.

For tests, I'll set `lifeTicks` to 100 so the crow still closes in on the villager in the first 10 ticks. After 87 more ticks it is past half its life, so its squared distance should exceed 49. For save and load, I'll set NoAI on the crow and assert that the reloaded crow writes NoAI back out and keeps the same owner.